Birds in the stage update move twice as fast as intended, and their tick counters advance twice per frame. Separately, when the mode that fails the player is hit, the debris pieces never show up on screen. Birds should move at their set speed, and the debris should appear.

The bird update in Stage runs two identical loops over birds. Each loop adds velocityY to posY, increments ticks, and removes birds that pass above baseY - worldHeight. The second loop is labelled as a repeat of the first. So every bird gets double displacement and double ticks each frame, and the cull test runs twice. The fix is to delete the second loop. Halving velocityY instead would still leave ticks doubled, so that is the wrong fix. The first loop already handles removal and steps the index back with i--, so nothing is lost by dropping the repeat.

In the failure branch, three MovingSprite debris objects get randomized positions near playerState, but nothing keeps them, so they are simply dropped. I add each one to effects, which draws over the player. I still need to check that the effects update advances and culls these sprites, since their velocity is never set here. A test should check that a bird's posY changes by exactly velocityY per tick, and that effects grows by three when this path fires.